Several screens import Material's dialog builder under an alias, `AlertDialogBuilder`. That name is easy to mistake for AndroidX's or the framework's `AlertDialog.Builder`, so a reader can't tell at the call site which dialog styling applies. The transport menu dialog and the other screens that use the alias should refer to the builder by its real name. Dialog behaviour should not change at all.

`TransportMenuDialog` imports `com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder` and calls `AlertDialogBuilder(it)` in `showDetachDialog` and `showTransportName`. Both calls sit inside `context?.let`, and they build the remove and delete confirmations with their titles, messages and positive-button listeners. The builder really is the Material one. The alias hides that, and it makes these call sites look like the plain AlertDialog API.

I'll drop the alias and use `MaterialAlertDialogBuilder` directly. The class and the constructor arguments stay the same, so runtime behaviour and theming are unchanged. I could alias it to something clearer instead, but that keeps the indirection. The real name is the most grep-friendly choice. The same alias appears in the profile INN, SNILS, DL and passport fragments, `AddDlFragment`, `GpsPermissionHandler` and `MeldetroFlowFragment`, so I'll change those together to keep things consistent. `MeldetroFlowFragment` also passes an explicit theme resource id as a second constructor argument, and that argument stays as it is. Each file only needs to compile with the unaliased import, and I'll probably check that nothing else in the project still uses the alias. Since this is a rename, no new test is needed. Existing tests that show these dialogs should still pass.